The order-history models `PastOrder` and `Print` have moved to the `com.pelvobex.lib.screens.orderhistory.models` package. The moved `PastOrder` now gives its order id as a string rather than an int. As a result, the gift order-history prints screen no longer compiles. It needs to work against the relocated models and still do two things. It should show "Order: <id>" in its header. It should still open the detail screen for a tapped print.

The fragment still imports `PastOrder` and `Print` from the old `model.orderhistory` package, so the imports have to point at `screens.orderhistory.models`. Two places depend on `getOrderId()` being an int. The header uses `String.format("Order: %d", ...)`, which would throw at runtime once the id is a String. The item click handler assigns the id to an `int orderId` for `OnOrderHistoryPrintSelected`. For the header I switch to `%s`, which prints the id text unchanged. For the click event I could widen the event and the detail fragment to take a String id. However, `NewGiftActivity` also calls `GiftOrderHistoryDetailFragment.newInstance` with an int, via `Integer.parseInt`. So I keep the downstream int contract and parse here too, which keeps the two entry points consistent.

The edge case is an id that isn't numeric, or is null. `Integer.parseInt` would throw a NumberFormatException on the click. That is probably fine only if the backend ids are always numeric, so this still needs a look. The position-as-index behaviour is unchanged. A test should check two things. First, the header text for a known id reads "Order: 123". Second, tapping a print posts `OnOrderHistoryPrintSelected` with the right position, the parsed int id and the same `Print`.